The bar layout no longer compiles against the reworked base serie class. It still reads the value-label switch and font under their old field names, valueLabelsEnabled and valueLabelsFont. The serie now keeps these as markLegendEnabled and valueFont. The bar layout should go on reserving room for value labels, and measuring them, exactly as before, using the settings the serie holds today.

GraphSerie has been rewritten to hold the value-label settings itself, under the heading "value labels ("mark legend")". The switch is now markLegendEnabled and the font is valueFont, with valueColor, valueBackground and valueBoxEnabled next to them. BarLayout still refers to valueLabelsEnabled and valueLabelsFont in two places. One is the margin calculation: it skips series without labels, measures each formatted value with the label font's metrics, and, when the last serie kept has labels enabled, returns max + 10 + 4 + 4 (otherwise 0). The other is the label-height loop near line 3511, which takes the largest ascent plus descent. These names probably no longer exist on the serie. The fix is a straight rename in those spots.

I'm not adding aliases or accessors on GraphSerie. Most other fields in that class are accessed directly at package level, and a second name for the same setting would only invite the two to drift apart. The arithmetic, the sign filter on negative and non-negative values, and the empty-serie skips all stay as they are. Other layouts or renderers that read the old names probably need the same rename, so I still need to search for them. A test should set markLegendEnabled with a large valueFont on a bar serie and check that the margin and the label height grow. With the flag off, the margin should come back as 0.